The utPLSQL coverage import does not recognize a report file named with a `.bdy` extension as a package body, as it does `.pkb`. Its coverage is lost or misattributed. utPLSQL's default mapping treats `.bdy` as a package body, so such coverage should appear under the package's body.

Right now `unitKey` splits the file name on dots. It uppercases the owner and object parts and lowercases the last part, which it keeps as the unit's extension. So `FIN.TAXES.bdy` becomes a key with extension "bdy". Everything downstream probably matches "pkb" for a package body, so this unit never finds its element. utPLSQL's default mapping reads `.bdy` as a package body too, so I want the two treated alike.

The simplest place to do this is where the key is built. I'll add a small `extension` helper that lowercases the part and rewrites "bdy" to "pkb". Both the two-part and three-part branches will use it. I'd rather not teach every consumer a second extension. Normalizing here keeps the map's keys canonical, and case still folds first, so "BDY" works as well. A test should feed a one-file report with path `FIN.TAXES.bdy` and expect FIN → TAXES body at 100% lines covered.